The BLE connection code no longer builds. The shared connection-status type now lives in the `com.quavorio.hid` package, and connection events now come from their own sealed class. `BleDevice` still expects the old layout. It needs to compile against the new structure, with its serialized connect handling (handshake steps and GATT callbacks processed one at a time, in arrival order) working exactly as before.

`BleDevice` funnels connect and disconnect requests and GATT callbacks through `connectChannel`. This is an actor built on `coroutineScope` with `Channel.UNLIMITED` capacity, so `trySend` from binder threads never suspends. `ConnectStatus` is no longer in `com.quavorio.bluetooth.imp.connect`. The other connectors now import it from `com.quavorio.hid`, so this file needs that import too. The `ConnectEvent` variants the actor switches on sit in the same package as `BleDevice`, so they should resolve without an import.

I'm also giving `connectChannel` an explicit `SendChannel<ConnectEvent>` type, which needs the `SendChannel` import. Relying on the type inferred from `actor` risks a recursive type-inference error if anything reachable from the actor body refers back to the property. It also ties the declared type to the coroutines `actor` builder's signature. An explicit type keeps callers limited to sending, which is all the rest of the class should do.

None of this changes behaviour. The actor body, the capacity and the ordering guarantees stay as they are. The check is that the module compiles, and that a connect followed by a disconnect is still logged and handled in order.